The start screen hands the check presenter one OSS entry at a time, but the presenter has no way to take them. The domain search should start once, on the first entry, and later entries should join that search rather than start their own. The domain search already reads the OSS entries itself, saved ones first. The presenter also no longer builds, because the update-result, base-view and dialog types it uses have moved. The start check must build and begin cleanly.

Right now `CheckPresenter` imports `UpdateResult` and `BaseView` from packages that no longer hold them. It also types the network-error dialog as a `Dialoger`, taken from `messageBuilder.getDialoger()`. `MessageDialogBuilder.getDialoger()` now returns a `ConfirmDialoger`, so that local has to take that type and the `Dialoger` import goes. I point the other imports at `entity.UpdateResult` and `check.BaseView`. The dialog flow stays as it is: fresh `DialogOptions` first, then non-cancelable, then show.

The missing piece is an entry point the start screen can call once per OSS entry it names. The domain search behind `setupOss()` already reads every OSS entry itself, saved ones first. So I don't pass the URL through, and I don't run a separate search per entry. That would fire overlapping searches against the same list. Instead a `searchStarted` flag lets the first call start `setupOss()`, and every later call only logs its URL and returns.

Some edge cases need a look. The flag is never cleared, so a retry on the same presenter instance would not start a new search. I need to check whether any retry path reuses the presenter, probably the `CheckDialogListener` route. The guard is a plain field with no locking, which is fine only if all calls come on the main thread, and that needs confirming. A test should call the method several times with different URLs and check that `setupOss()` runs exactly once, starting on the first call.